The test suite repeats the same "find this dialog fragment, but only while its dialog is actually shown" lookup in several places, each written a little differently. The notification test spells out a long two-part condition inline. One shared way of finding a shown dialog is wanted, so these tests stay consistent and short.

Right now the notification test waits with AppHost.runUntil until AppHost.fragment(activity, NotificationDialog.class) is non-null and its getDialog() is non-null. It then looks the fragment up a third time to get the Dialog. The settings test has its own private dialog(type) helper that walks the fragment manager. AppHost has a private announcement() that does the same for DefaultOptionDialog. These copies differ slightly: AppHost.fragment searches child fragments too, while the private loops only scan the top level.

I'll put one helper in AppHost, next to fragment(). It returns the DialogFragment of a given type only when its getDialog() is non-null, and otherwise null. It will reuse fragment(), so the child-fragment search comes with it. Then this test waits on that single condition and reads the dialog from the same call. The settings test and the AppHost setup move onto the helper too. A fragment that has been added but whose dialog isn't created yet, or has already been dismissed, must still count as absent. The settings test's "dismissed" waits depend on that.